Several helper methods in StyleDetailHead_7 and in a few other screens store a value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. These helpers should return their value directly, and nothing they do should change.

In StyleDetailHead_7, two helpers measure a view that has not been laid out yet. Each builds an UNSPECIFIED MeasureSpec of 0, calls v.measure, copies getMeasuredWidth or getMeasuredHeight into a local, and returns that local. The same pattern shows up elsewhere: a date formatter in AlarmSettingPage and SettingPage, the dp-to-px conversion in StyleDetailHead_5, the column lookup in RecipeMainThemeItemContainer, and the notification-state check in SettingPage. The locals do nothing, and linters flag them as redundant.

I'll inline the return expressions and leave everything else alone. Measurement still happens before the getter is read, so the order and results stay the same. I won't combine the width and height helpers into one, because that would change their signatures and every caller. Since the behaviour is identical, no new tests are needed. Existing callers should see the same measured sizes, formatted dates and looked-up views as before.